The model-listener callbacks in our presenters are named a, b and c, and the network check is called NetworkUtil.a. Nobody can tell from a call site which callback is success, which is error and which is failure, or what the network helper returns. Comments in several presenters already have to explain "c reuses b". We want the listener methods and the connectivity helper to have descriptive names: success, error, failure, and a clear "is network available" check. Every presenter overriding them, including ChangeDetailPresenter, should use those names, with no change in behaviour.

In ChangeDetailPresenter every anonymous OnModelListener overrides three single-letter methods next to onStart and presumably onCompleted. One takes the typed result and calls the view's success hook, such as onConfirmSuccess, onCancelSuccess or showChangeIds, when the result is non-null. One takes ErrorData, closes the progress dialog and shows a toast with data.getMsg() when data is non-null. The third takes ErrorData, delegates to the second and then calls handleError(context, data). A load path also gates its request on NetworkUtil.a(context). The behaviour is fine. The problem is that nothing in the names says which role is which. Readers have to work it out from the bodies or from comments like the one in the confirm listener.

I'm renaming the three methods on OnModelListener and updating every override to match. The result callback becomes onSuccess, the plain error callback becomes onError, and the one that also goes through handleError becomes onFailure. The pairing follows the existing pattern: the method that calls the other one plus handleError is the failure path, so it gets onFailure, and the one it calls gets onError. NetworkUtil.a becomes isNetworkAvailable, because it is used as a boolean guard that lets the request go ahead when the device is online.

I considered adding well-named default methods on the interface that forward to the old letters, so presenters could move over gradually. I'm not doing that. Both sets of names would exist at once, and with anonymous classes nobody could tell which one actually fires. A straight rename keeps a single source of truth, and the compiler catches every missed override because @Override is already on each one.

Inside each onFailure, the self-call b(data) has to become onError(data). Otherwise it no longer compiles, or worse, it resolves to something unintended. The bodies stay exactly as they are. That includes the existing quirks: the offline branch shows only a toast and never calls updateUi, and the success callback updates totalCount before merging. A pure rename must not sneak in behaviour changes. The same rename has to land in the interface itself, in NetworkUtil, and in every other presenter that implements these listeners. SGSearchPresenter, WithholdingFeePresenter and LogisticsLoanPresenter are among them, and their comments that mention b and c need rewording too. Model classes that invoke the callbacks on the listener have to call the new names, and I still need to look for every caller of NetworkUtil.a across the project.

There is one edge case to watch. If any class happens to have an unrelated method already called onError, onSuccess or onFailure with a compatible signature, the rename could silently merge them. I'll check that the listener's own onStart and onCompleted don't clash, and that no subclass of VehicleBasePresenter defines such a method in a way that changes what the unqualified onError(data) call resolves to inside the anonymous class. Reflection or proguard rules that refer to the old names would also need updating. That is worth a search.

For tests, I'd pin down the dispatch contract with a fake model that calls each callback. onSuccess with a non-null value should reach the view's success hook, and with null it should not. onError should close the dialog and toast the message, and with null ErrorData it should close the dialog and show no toast. onFailure should do everything onError does and also reach handleError. A further test should stub isNetworkAvailable to return false and check that no model request is made.